After a photo upload succeeds, the user home screen should reload the user's media list. Today the upload success handler depends on one specific view-model class instead of whatever the activity actually exposes, so it breaks if the two differ. It should simply use the activity's view model.

After a successful upload, the handler shows the "照片上传成功" toast and builds a post body with `basePostBody()`. It sets `user_id` from `observer.activity.userId!!.toInt()`, signs the body, and calls `getUserMedias`. Before that call, it copies `observer.activity.mViewModel` into a local variable declared as `HpUserHomeViewModel`. That annotation ties this file to one concrete view-model class. It probably no longer matches, or need not match, the type the activity declares for `mViewModel`. The user-info success handler has the same problem: it forces an `OtherUserInfoEntity` into `UserInfoEntity` with a cast that throws unless the value is a `UserInfoEntity` instance, and I am removing that cast alongside this.

I could cast or widen the type here, but that just moves the mismatch somewhere else. Instead I call `getUserMedias` directly on `observer.activity.mViewModel`, so this handler assumes nothing beyond that method existing, and I drop the unused import. I still need to check that the activity's view model actually declares `getUserMedias`. The toast, the body fields and the signing stay the same. A test should confirm that one successful upload makes one `getUserMedias` call with a signed body carrying the integer `user_id`.